The key-return step's title helper still expects a plain RowScope. The top app bar's title slot and TopAppBarTitle now work with the bar's own title scope, so this screen's title no longer fits. It should build and render as before, alongside the other screens.

Right now keyReturnTitleContent takes a RowScope and calls rowScope.TopAppBarTitle with the key-return title string. Across the project, title slot lambdas are moving from RowScope (and in places ScreenScope) to the app bar's dedicated title scope or to ColumnScope, probably because TopAppBarTitle is now an extension on that scope. With that move, a RowScope receiver no longer resolves the call, and whatever passes this helper its scope will be handing it the new type. The smallest fix is to change the parameter type and import the scope type. I keep the explicit receiver call instead of rewriting the helper as an extension lambda, so its callers stay as they are.

The title here is passed positionally, so the rename of the parameter from title to text elsewhere does not touch this call. The existing comment still says TopAppBarTitle extends RowScope, so it needs a look. A test should check that the key-return title still appears in the app bar.